The award list screen sometimes fetches the same next page more than once. When the list is scrolled to the bottom and settles there repeatedly before the delayed load-more request has come back, a new page request goes out each time. This can duplicate entries and waste network calls. Only one load-more request should be in flight at a time. Pull-to-refresh should keep working as it does now.

The scroll listener's onScrollStateChanged starts the next page whenever the RecyclerView goes idle with lastVisibleItem + 1 equal to the adapter's item count and mBean.canloadmore is 1. It then posts a request to run after a 500 ms delay. Nothing records that a request is already pending. During that delay, and until the response arrives, every further idle event at the bottom passes the same check and schedules another request. That is how duplicate fetches, and probably duplicated rows, happen.

I'll add a boolean field on the activity. The scroll guard will require it to be false, and I'll set it to true just before the delayed request is posted. I set it only after the canloadmore check, so the early-return branch never leaves it stuck at true. The natural place to clear it is the request callback's onFinished, which runs on success, error and cancel alike. Clearing it only on success would leave the list locked after a failure.

That callback is shared with refresh. The boolean i appears to tell the two apart, and I'm assuming a false value means load-more; I still need to check that against the request code. If that holds, I clear the flag only when i is false, so a refresh finishing does not release an in-flight page load.

A test should fling to the bottom several times within the delay and confirm that only one request is made. It should also force an error and confirm that a later scroll can load again.